The overlay's root view compares key events and SDK levels against bare integers: key code 4, action 1, API 33. Comments have to explain what each number means. This makes the back-key and back-gesture handling hard to read and easy to get wrong. The checks should name the platform constants directly, behave exactly as they do now, and need no comments decoding magic numbers.

OverlayRootView.dispatchKeyEvent consumes both down and up of the back key when a dismissListener is set. It fires the listener only on up, so dismissal happens once per press. onAttachedToWindow registers a b.v back callback on API 33 and later. onDetachedFromWindow unregisters it on the same API levels, before calling super, while the window is still reachable. All of these tests use literal integers: 4 for the back key, 1 for the up action, 33 for the SDK level. The comment exists mainly to translate 4 and 1.

I want KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU in their place. These are compile-time constants with the same values, so behaviour is identical. The key-code comment loses its translation of the numbers but keeps the point that both down and up are consumed while the listener fires only on up. Both SDK checks need the same constant so registration and unregistration stay symmetric. A mismatch there would leak or orphan the callback.

The same cleanup fits the other overlay classes: motion actions, haptic feedback constants, and intent flags. A test should check that back down returns consumed without calling the listener, that back up calls it exactly once, and that nothing is consumed when the listener is null.